Several fragments (home, data display, "my" page, report) read the current user's profile through the host activity, and each read first casts the host reference to BaseActivity. This is scattered across step, sleep, heart-rate and blood-pressure queries, target handling and profile updates. It makes these lines hard to read and leaves an unchecked cast at every read. Fragments should get the user info straight from the host reference they already hold, with no cast. What the screens show and what gets saved must stay exactly the same.

In this fragment every access to the user profile has the form ((BaseActivity) mActivity).info. It reads the aim step in init(), where an empty value falls back to "5000". It sets and saves the aim step when a new target is picked. It passes info.getUsrId() to stepService.totalDataByMinuteData, hrService.findLast and bpService.findLast for today, and to stepService.totalDataByMinuteData for past dates. The same mActivity reference is already used without a cast in other places, for example mActivity.isConnectForNull(). So the fragment trusts its declared type for some calls and casts it for the profile field. DataShowFragment, MyFragment and ReportFragment follow the same pattern.

The cause is that the profile field `info` is only reachable as a BaseActivity member, and the declared type of mActivity in BaseFragment apparently does not expose it. So every caller casts. I want the field reachable through mActivity's declared type. BaseFragment's mActivity declaration, or the type it uses, has to give access to `info`. That part lives outside this file and still needs a look to confirm it is in place. Once it is, each fragment can drop the cast and the now-unused BaseActivity import.

I could hide the cast behind a small helper in each fragment. That would just spread the same unchecked cast into more places and add names for no gain. Typing the shared reference once, in the base, fixes it at the root. It also makes the compiler reject a host that does not carry the profile, rather than letting a ClassCastException appear at runtime. This file uses the cast in four places: init(), the target selection handler, today's query branch and the past-date branch. The other fragments need the same treatment, including updateInfo in MyFragment, which reads nickname, gender, birthday, height and weight.

Behaviour must not shift. The "5000" default for an empty aim step stays. So does the todayTotalStepData cache check, which computes today's total only when it is null. Heart-rate and blood-pressure text still update only when findLast returns a record. The target handler still writes to the device only when isConnectForNull() holds, then saves via SharePreferenceUser and notifies TargetHelper. Null cases are unchanged too. If info or the host were null before, the cast would not have helped, so the removal adds no new failure. The getActivity() == null guards in DataShowFragment stay as they are.

For verification, the main check is that the whole project compiles with the casts gone, since any fragment whose host type lacks `info` will now fail to build. Beyond that, a test should pin down a few things. The home screen should show the stored aim step, or "5000" when it is empty. Picking a target should persist it into the shared preference member. Each query should receive the same user id as before.